The view-scaling helper's setting for how a view is scaled currently goes by the name `mode`. That name is vague and easy to confuse with other kinds of mode. The field is being renamed to `layoutMode`. The Wi-Fi list rows should keep scaling their views exactly as they do now, using the renamed field so the code still compiles and reads clearly.

In the Wi-Fi list's view holder, each row builds six ViewScaler instances: one each for the middle layout, the secure logo, the wifi logo, the name text, the connect text and the connect icon. Each one gets its view, has `mode` set to -1, and then calls `scale(context)`. The field on ViewScaler is being renamed to `layoutMode`, so every assignment here has to follow or this file won't compile. The fix is a plain rename at each call site. The value stays -1 and the order stays the same (view, then mode, then scale), so scaling behaviour is unchanged.

I considered pulling the six near-identical blocks into a small helper, but that goes beyond the rename, so I'm leaving the structure alone. Other places that construct a ViewScaler probably set `mode` too, and I still need to search the project and update each of them. I also need to check that ViewScaler itself reads `layoutMode` inside `scale`. The build succeeding is the main test. A quick check that the list rows render at the same size as before would confirm nothing shifted.